The two public locks in the Bluetooth LE class are named `relock` and `relock2`. Nothing in those names says what they protect. One guards the main device and scan-result stores, and the other guards the Sub stores that take results while the main store is busy. People reading or changing the scan callbacks, or the manager code that merges and lists devices, have to trace every use to learn which lock is which. That makes lock mistakes easy. I want each lock's name to say which store it guards, everywhere it is used, with no change to locking behaviour.

Right now the class holds two public `ReentrantLock` fields, `relock` and `relock2`. In the LE scan callback and in `onLeScan`, the code tries `relock.tryLock()` first. If that succeeds, it updates the main store: `FCLBluetoothLEScanResultStore` in the scan callback and `FCLBluetoothLEDeviceStore` in `onLeScan`. If the lock is busy, the code takes `relock2.lock()` and writes to the matching Sub store instead. Because of this, a scan callback never waits on the main lock. In the manager class, `relock2.tryLock()` guards the step that merges `FCLBluetoothLEDeviceStoreSub` into the main store and clears it. `relock.tryLock()` guards listing `FCLBluetoothLEScanResultStore` in `displayDevice2`.

The need is about readability, not behaviour. The numbered names hide the one fact that matters about each lock, namely which store family it protects. The existing comments have to say "the result goes to the Sub store under relock2" to explain the code. That is a sign the names are not doing their job. I'll call the first lock `storeLock` and the second `subStoreLock`. These names fit how the code uses them: the first always guards a main store and the second always guards a Sub store. One thing I must not hide is that `storeLock` covers both main stores, the scan-result store and the device store. The name stays general on purpose and does not point at only one of them.

I could go further. I could make the fields private behind acquire and release helpers, mark them final, or move to `try/finally` everywhere as `onLeScan` and `displayDevice2` already do. The scan callback still unlocks by hand on each early return. All of that is worth doing, but it changes control flow or the public surface. I want this step to be a pure rename that is easy to review. So the fields stay public and non-final, every `tryLock`, `lock` and `unlock` call stays exactly where it is, and only the identifiers and the comments that mention them change.

Since the fields are public, the rename reaches outside this class. The manager's merge step and `displayDevice2` both refer to the fields by name and have to be updated in the same change, including their comments. I still need to search the rest of the project, and any other modules that build against this class, for more references, because a missed one would break the build. Reflection or string-based access to these field names would not be caught by the compiler, so it needs a quick look as well.

On edge cases, the pairing must survive exactly as it is. Each `storeLock.tryLock()` must still be matched by a `storeLock.unlock()` on every path, including the early returns after `checkBluetoothConnectPermission()` fails. Each `subStoreLock` acquisition must still be released on its own lock. In `onLeScan`, the `subLocked` flag must still release `subStoreLock` in `finally` only when this call took it. A careless search-and-replace that swapped the two names on any one line would leave a lock held forever or unlock a lock the thread does not own. So I will read each site again after renaming rather than trust the replace.

For tests, compiling is the main check, but a behavioural test is worth pinning down. If `storeLock` is held by another thread, a scan result or an `onLeScan` call should end up in the Sub store and not block. If `subStoreLock` is held, the manager should skip the merge and list the main store unchanged. After either path completes, both locks should be free again.